In the dialog listener that opens a stream, the names are misleading. The EditText that holds the stream URL is called titleEdit, even though the display name comes from a separate field. The selected spinner index is stored as spinnerId, which reads like an identifier when it is a position. This makes the code easy to misread, especially next to the similar folder-edit listener. The names should match what the values hold, and behaviour should not change at all.

StreamUrlDialogListener receives two EditTexts. onClick reads the stream URL from the one called titleEdit, trims it, and starts nothing for blank input. The other, urlNameEdit, supplies the display name. Someone skimming the class would expect titleEdit to hold a title, so the name works against the class's own doc comment. The same method stores getSelectedItemPosition() in spinnerId and uses it to index groups. A reader can easily confuse that value with the Group's id, which is the thing actually looked up.

I'm renaming the field and the constructor parameter to urlEdit, and the local to position. I'll update the doc comment to say the URL comes from urlEdit. A rename is the right size for this, because I'm not reshaping anything. The constructor keeps its parameter order and types, so whatever creates this listener keeps compiling with no edits; I'll still look at the call site to be sure the EditText it passes in really is the URL field. The branch stays as it is: a -1 position yields group 0, and any other position indexes groups directly. I'm applying the same position naming in FolderEditDialogListener so the two read alike.

Because nothing observable changes, there is no new behaviour to test. A useful check would still pin down three things. Blank or whitespace-only input starts no player. A -1 spinner position gives groupId 0. A real selection passes that Group's id along in the SEND intent.